The pay head rule range lookup returns stale values. Because the min/max list is a field that only ever grows, later lookups still read the first pair stored. A pay head with no matching rules also comes back as 0 and 0 rather than null. Each lookup should reflect the current pay head, and an empty result should be reported as missing.

The caller guards with minMaxList.contains(null) and returns null in that case. It then reads indexes 0 and 1 as minDaysFrom and maxDaysTo. The loader appends to minMaxList, which is a field, and never empties it, so after the first call the list keeps growing. Indexes 0 and 1 always hold the first pay head's values. The loader also uses rs.getInt, which turns a SQL NULL into 0. An aggregate over no matching rows gives NULLs, so the null guard never fires and the caller treats 0..0 as a real range.

I'll clear minMaxList at the top of the loader so each call refills it with only the current pair. Turning the list into a local would also fix the growth, but the field may be read elsewhere, so clearing keeps its shape. To keep nulls, I'll check rs.getObject for null before calling getInt, so the existing contains(null) guard finally works. This relies on minDaysFrom and maxDaysTo being boxed Integers, which I need to confirm. Tests should cover two lookups in a row for different pay heads, which must return different ranges. They should also cover a pay head with no rules, which must return null.